The task-tile types and helpers are currently called "ElveNex" (ElveNexEntity, ElveNexSettings, ElveNexEntityFactory and related names). That name does not say what these things are, which makes the code hard to read and search for anyone working on task lists. They should be renamed to describe task tiles. Behaviour must not change, and every view model that uses them should follow the new naming consistently.

In this search view model, the constructor takes an `elveNexSettings: ElveNexSettings` and an `elveNexEntityFactory: ElveNexEntityFactory`, which defaults to a fresh instance. These describe how tasks render as tiles, but "ElveNex" gives a reader no hint of that. The rename is project-wide and the shared model types move to TaskTileEntity and TaskTileSettings, so this file has to change its imports and both constructor parameters to `taskTileSettings` and `taskTileEntityFactory`. I keep the `internal` visibility, the parameter order and the default factory instance exactly as they are, so that callers passing arguments by position still compile. Callers using named arguments, such as factories, fragments or tests, will need their argument names updated, and I still need to check where this view model is constructed.

A mechanical rename is better than adding typealiases for the old names, because aliases would keep the unclear name alive and split usage between two names. The other view models (recurring tasks, task relations, archived tasks) get the same treatment, including factory methods such as `mapTaskToTaskTileEntity` and the `current` extension under its new package. One leftover is `ElveNexItem` in the relations view model, which keeps its name for now and probably deserves a follow-up. This is behaviour-neutral, so the test I care about is that the project compiles and the existing search and tile tests pass unchanged, with references updated to the new names.